Screens are opened with bare numeric codes such as 3103 passed to openFragment and stored under "arg_code". These magic numbers are hard to read and easy to mistype, so a wrong number silently opens the wrong screen. Navigation should refer to destinations by readable names instead.

In AllPodcastFragment, the podcast click handler builds a Bundle and writes 3103 under "arg_code". It adds podcastDetail.podcastId as "arg1" and then calls openFragment(3103, bundle). The same literal appears twice and must stay in sync so the receiving screen can tell which destination it was opened as. Other fragments use the same pattern: the login, splash, fluency, flive and game screens pass raw codes like 3004, 1504 and 2505. So the fix has to be project-wide, not local.

I'll replace each literal with a named constant for that destination, FRAG_PODCAST_EPISODE_LISTING here. The value stays 3103, so behaviour does not change. A per-file constant would just duplicate definitions, so a single shared set is the better choice. The comments that mention the numbers need rewording to name the constant instead. Wherever openFragment maps codes to fragments, it probably should use the same names; that still needs a look. A check should confirm that each name keeps its old numeric value and that the podcast episode listing still opens with "arg1".